The stream download manager fills the download-finished broadcasts and its task priorities with bare numbers. The broadcast type is 2, 3, 4, 5, 6, 7 or 8, the status is 1 or 2, and priorities are 200 or 1. A reader cannot tell which value stands for the stream JSON, a page, the main page, the whole app, the page, idle and wap2app index zips, or success versus failure. These values form a contract with the broadcast receivers, so a mistyped number breaks it silently. Give each contract value one clear, shared name, and keep every value on the wire exactly as it is today.

Today the calls to AppStreamUtils.sendDownloadFinishBroadcast pass their type and status as literals or as locals holding literals, apart from the wap2app index call, which passes its status parameter through. sendPageInfoBroadcast starts with a local type of 3 and switches it to 4 for a main page, then tests type == 4 to decide whether to run the silent-launch handling. The app paths declare a local type of 5 in two places. The stream JSON callback uses 2, the page zip 6, the idle zip 7 and the wap2app index zip 8. Status is always 1 for success or 2 for failure. The wap2AppIndexCallback goes further: when code is 0 it overwrites the downloader's status with 2, raises it to 1 after a good unzip, and then compares status != 1. Priorities use the same kind of literal: 200 when resetting the former app's tasks in setCurrentApp, and 1 for the failed page and for the page, index and idle zip tasks.

The trouble is that nothing ties these numbers together. The receivers depend on the same values, so a typo like sending 3 where 4 was meant would never be caught. I will add named constants next to sendDownloadFinishBroadcast in AppStreamUtils: one per broadcast type, CONTRACT_STATUS_SUCCESS and CONTRACT_STATUS_FAIL, and PRIORITY_MAX and PRIORITY_MIN. The call sites will then use these names. Wherever the two app-path locals only carried the literal 5, I will drop them and pass CONTRACT_TYPE_STREAM_APP directly. The locals in the page and JSON paths stay, because the page one really varies. I am keeping plain int constants rather than an enum because the values cross a broadcast boundary as integers, and an enum would force conversions at every sender and receiver for no real gain.

Some numbers need care because they look alike. pageInfo.getStatus() == 1 and == 2, appInfo.getStatus() == 1, and resourceInfo.setStatus(1) belong to the model's own download state, not to the broadcast contract. Even where the values happen to match, I leave them as they are so the two meanings do not get mixed up. The same goes for referPriority + 1 for referring pages, and for the error-info values 14 and 4 in the wap2app failure branch. In that callback the status variable feeds both the retry decision and, probably, the broadcast that onWap2AppIndexZipCompleted sends. Contract names fit there, but I need to confirm that the downloader reports success and failure with the same 1 and 2.

For priorities I will only name the two values and not reason about their ordering. PRIORITY_MAX must equal 200 and PRIORITY_MIN must equal 1, whatever way the task queue sorts them. Otherwise pausing the former app's tasks or queuing zips would quietly change behaviour.

The same cleanup reaches nearby classes. DownloadTaskListManager compares its flag to the literal "appstreamjson" to choose StreamJsonDownloadTask. It should refer to AppStreamTaskManager.STREAM_JSON_FLAG instead, which means that constant has to be visible from there and must still hold that exact string. StreamJsonDownloadTask uses the raw HTTP codes 206, 200 and 404 and a ".download" suffix. Those become the HttpURLConnection constants and the temp-suffix constant it inherits, which I need to check equals ".download", or partial files left by earlier runs would no longer be picked up. Any receivers that compare against these numbers should probably move to the new constants too.

A test should capture the broadcasts and check that each path still sends exactly the old pairs: JSON 2, page 3, main page 4, app 5, page zip 6, idle zip 7, wap2app index 8, with status 1 or 2. It should also check that the main-page silent-launch branch still runs once, that the wap2app failure still retries on the other host before reporting, and that the priority values set on tasks are unchanged.